The mod keeps a network channel and a sync message only to push each player's projectile_cooldown value to that player's client. Nothing on the client ever reads this value. The cooldown only matters on the server, where it counts down each player tick. The unused plumbing adds registration work at mod load, brings client-only Minecraft access into common code, and makes the variables class harder to follow. The wanted outcome is that player variables stay server-side only, with no client sync. The behaviour on the server stays as it is, and the README should note the omission.

Today PlayerVariables.syncPlayerVariables checks whether the entity is a ServerPlayer and, if so, sends a PlayerVariablesSyncMessage through ShatteredMod.PACKET_HANDLER to that player. The message is a record that writes and reads one double. Its handler queues work that finds the local client player through Minecraft.m_91087_().f_91074_ and writes projectile_cooldown into that player's capability. ShatteredMod builds the SimpleChannel and registers this message in its constructor. As far as I can tell, nothing on the client ever reads the synced value, so the whole round trip is dead weight.

I could keep the channel and only stop calling send, but that leaves the registration and the client-side handler behind. I'd rather delete the record, the channel field and the registerMessage call, and drop the imports they needed: Supplier, ShatteredMod, Minecraft, FriendlyByteBuf, ServerPlayer, NetworkEvent and PacketDistributor. I am keeping syncPlayerVariables as an empty method with a comment pointing to the README, because callers elsewhere probably still call it after changing the cooldown. I still need to check those call sites and confirm none of them expects a client-side effect. The README needs a sentence explaining why the sync is left out.

Tests should pin down that the cooldown still counts down on the server and still gates the shot. Calling syncPlayerVariables on a ServerPlayer should no longer touch the network. The test class currently imports ShatteredModVariables. Once that import is gone, the test still has to compile against the slimmer class.